The search-history binding class (SearchHistoryBinding) does not build against the data binding library. Its constructor does work before calling super, which Java forbids. It also refers to a component type and to single-letter methods (f_2, l, h, i, p, s, m, d) whose names are unclear and do not match the library's ViewDataBinding API, so its overrides are not recognised. It should compile and behave as a normal generated-style binding, consistent with the other binding classes being fixed the same way.

Right now the public constructor takes an f_2 and assigns the result of l(...) to a local array before calling super with elements of that array. Java does not allow statements before super, so the class cannot compile as written. The overrides have the same kind of problem. h, i, s, m and d, plus the call to p, have names that are unclear and do not line up with hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind. As a result, @Override either fails or the library never calls these methods.

The array has to exist before super runs, and super needs five entries from it. Calling mapBindings once for each argument would walk the view tree five times, and the tags could come out inconsistent. So the public constructor should delegate with this(...) to a private constructor that receives the mapped Object[]. This works only if mapBindings is static, which the call itself implies, but I should still check that in the base class. Everything after super stays the same: dirtyFlags, the footerLayout tag, the root dataBinding tag, and the final invalidateAll. The import switches to DataBindingComponent.

CountdownBinding, LoadingBindingImpl, SelectListDialogBinding and SingerDetailBindingImpl need the same treatment. In SingerDetailBindingImpl, c(13) also becomes notifyPropertyChanged(13). Callers that create these bindings probably pass the component type, so they need checking too. A test should inflate the layout and then check three things: construction succeeds, hasPendingBindings is true right after construction, and executeBindings clears it. It should also confirm that the binding is stored under R.id.dataBinding on the root.